The Robolectric tests share their sign-in and activity-navigation helpers in an awkward way. The cheer-counts test and the EC purchase test import logInSeedUser, startFrom, follow and row from the messagebox test package, and the artist test keeps its own logIn, opened and nextStarted. Each test also has to pass the expected activity class and its source activity by hand. Tests outside the message box should not depend on message-box code. Signing in, starting an activity and checking which activity opened next should look the same in every test and be shorter to write.

In this test, logInSeedUser() signs in the seed user before the cheer records are planted in BackendStandin.state. Then startFrom(CheerCountsActivity::class.java) { CheerCountsActivity.start(it) } opens the screen from some host. Each click that should lead to an artist page is checked with follow(stats, ArtistPageActivity::class.java), which hands back the started activity so its POSTER_ID extra can be read. All three helpers come from jp.pelvira.cheerz.messagebox, so this test is tied to the message-box test code. The EC purchase test has the same tie, and the artist test keeps separate copies such as logIn, opened and nextStarted.

I'll move these helpers into the root test package, jp.pelvira.cheerz. signIn() replaces the seed-user login, and the artist test calls it with loadProfile = true. caller() supplies the activity that a start function needs. A reified started<T>() returns the activity that was launched, with an optional intent overload so the message-box and EC tests can pass in a for-result intent. nextStarted() returns the bare intent. row and text move there too.

startFrom wrapped starting and resolving in a single call. I could have kept that and only moved the file, but the artist test's open() takes an arbitrary start lambda, and it fits better when the caller invokes the real static start method directly and then asks started<T>() for the result. started<T>() doesn't need the source activity any more, so it probably reads the next started intent from one shared caller, and a test can keep navigating from the same screen. That needs checking: after started<ArtistPageActivity>() from the counts view, the later clicks on name_text and on the per-artist list still have to be picked up, even though they come from stats and its fragments. If started<T>() reads from caller() and not from stats, I need to be sure the launches land where it looks.

In this file, the expected values stay as they are: "25", five results, the "位になりました" caption, 25 + 10 + 3 cheers, and POSTER_IDs 3 and 2. Only the sign-in call, the way the screen is reached and the way the next activity is captured change. started<T>() should fail clearly when the next activity isn't of type T, so a wrong navigation breaks the test instead of passing silently. The message-box, EC purchase and artist tests switch to the same helpers, and the old messagebox-package helpers go away once nothing imports them.